Building a dyed potted-plant model opens the blockstate and model resources as readers, parses the JSON, and never closes them. Every model build leaks file handles or stream buffers. The readers should be closed once parsing finishes, even when parsing throws.

Right now the helper looks up the blockstate resource and calls method_43039() on it to get a reader. That reader goes straight into JsonParser.parseReader and is then dropped. The model resource is handled the same way. The name method_43039 is unclear, but its result is a BufferedReader, so it owns an underlying stream and someone has to close it. Nothing here does, which means each call leaks up to two streams until garbage collection, or longer if the resource comes from a zip-backed pack.

I'll wrap each parse in try-with-resources on a BufferedReader and assign the parsed JsonObject to a variable declared just before the block. That keeps extractModelPath and applyDyedPotTextures working on the same parsed copies as today. I'm not reading everything into a string first, because that adds a copy for no gain. Early returns and exceptions propagate as before. If parsing fails, the reader still gets closed. A useful test feeds a stub resource whose reader records close() and checks that it is called both on success and on malformed JSON.